The discussion details screen no longer compiles against the current base classes and resources. The praise-wall adapter looks up its avatar view by a hard-coded numeric ID, so it breaks whenever resources are regenerated. The header and view-initialisation overrides no longer match their parents. The screen should build again and keep showing praising users' avatars.

The praise adapter inside DiscussDetailsActivity's fragment calls getView with the literal 2131297669 to find the SimpleDraweeView. That value is a generated resource ID, so it is fragile, and nothing ties it to the layout. item_circle_photo probably has an sdv_avatar view, since the new standalone PraiseUserAdapter uses R.id.sdv_avatar with that same layout. I'll switch to R.id.sdv_avatar. The cap of seven entries in getCount stays as it is. I'll still check that the id really exists in item_circle_photo.

The base knowledge-details fragment seems to have moved to Kotlin-style signatures. PlanDetailsFragment now overrides headerView as a property, so I'll do the same. The body goes into a getter, which means it runs, and sets the click listeners, every time the property is read. That matches calling the old method, but I should check how often the base class reads it. initView now takes a non-null View, matching the parent. A build, plus a check that avatars load on the praise wall, is the main verification.